The short lyrics controller does not build. It refers to members that its lyrics state class and its presenter and scroller helpers do not have: an update method field, a current index, a lyric list, a bind method and an animation-finished callback name. Because of this, the short lyrics screen cannot be built or used. The controller should use the names those classes really declare, so the module compiles again. The behaviour its comments describe for init, player-driven and seek updates should stay as it is.

The controller takes a LyricViewsState and branches on how the update should be applied. INIT goes to applyLyricsUpdate, which updates the scroller's visibility and rebinds the presenter. PLAYER goes to updateLyricsForPlayer, which either animates the old lines out and then swaps the list and jumps, or animates the scroll and swaps the list afterwards. Seek goes to updateLyricsForSeek, which sets the list first and then scrolls. hasSentenceAt decides between the two player paths by checking whether the item is a SentenceLyricViewData with a nextSentence.

The trouble is only naming. LyricViewsState declares lyricsStatus, lyricViewsData, currentPlayingLyricViewIndex and updateLyricsMethod. The controller reads updateMethod, currentIndex and lyricViews, and none of these exist. It also calls bindLyricsViewData on the presenter, but the RecyclerViewController it most likely wraps has updateLyrics(LyricViewsState). The animation callbacks are passed as onFinished, while RecyclerViewController names its end callback doInAnimEnd. I expect the scroller's animateOut uses the same parameter name, but that still needs a check.

I could rename the state fields or the presenter method to match the controller, or add aliases. But RecyclerViewController is also moving to lyricViewsData and currentPlayingLyricViewIndex. The fragment is moving to call updateLyricsViewData on this controller too. Bending the controller to the declared names changes the fewest call sites and adds no duplicate members. So I keep every branch and its order exactly as it is and change only the identifiers.

lyricViewsData becomes a nullable list in LyricViewsState, which the error path in the view model likely relies on. That means the existing ?.let and ?.get calls on it stay meaningful: a null list sets nothing, and hasSentenceAt returns false, which sends a player update down the animated-scroll path. A null currentPlayingLyricViewIndex still falls back to 0 in both the player and seek paths. That matches RecyclerViewController's own fallback to the top. At the same time, the fragment's onStop and observer should call updateLyricsViewData rather than getLyricsScroller, and RecyclerViewController's listener overrides need to become onAnimationEnd and onAnimationCancel.

The first thing a test has to pin down is that the module compiles. Beyond that, it should cover the routing. INIT should call updateVisibility and then updateLyrics. PLAYER with a nextSentence at the index should call animateOut, and its end callback should set the lyrics before scrollToPosition. PLAYER without one should call animateScrollToPosition and set the lyrics only inside the end callback. Seek should call setLyrics before scrollToPosition. A null index should resolve to position 0, and a null list should skip setLyrics in each path.